When the application check on the splash screen fails or returns no data, the app just sits on the splash screen with no message. Users can't tell why nothing happens. The splash screen should say that the server is not available.

In SplashActivity the observer on the application model only acts when applicationModelApiResponse.isSuccessful() and isDataExist() are both true. Then it either goes through the version check or calls isDeviceRegistered(). Any other outcome falls through with no branch at all. That covers an error status, no connection, and an answer the app can't parse into ApplicationModel. The existing comment even says the splash stays on screen with no message. The fix is an else branch that shows a long Toast with R.string.error_server_is_not_available. I'll keep navigation unchanged, so the user stays on the splash and nothing else starts.

I'll also update the comment to match. Other screens are getting the same Toast-based error handling, so this keeps the app consistent. A test should feed the splash an unreadable application answer and assert two things: the latest toast is the server-not-available text, and no activity starts.